The "Me" centre screen test checks that each tappable row opens its own screen, but it skips the item just above the data row. Tapping that item should open the VIP page like the VIP background does, and the test should fail if that stops working.

Today the test in CenterTest collects the centre fragment's views into an ordered map of view to expected activity. The map covers iv_bg_vip to VipActivity, c1 to CoolPlanActivity, c_data to DataActivity, c_weight to WeightActivity and so on, then taps each one. The sibling just before c_data in its parent column is never tapped, so a broken VIP link there would pass unnoticed. I probably can't reach it by id, so I take c_data's parent as a ViewGroup, find c_data's index with indexOfChild, and use the child one position earlier. This ties the lookup to the layout order. That is brittle if the layout changes, but it needs no new id. The ViewGroup import comes with it.

I put the new entry right after iv_bg_vip, both mapped to VipActivity. The loop should then assert that VipActivity is the started activity for this row as well. If index minus one were out of range or gave a divider, the tap would fail loudly. I should check that the layout really has a clickable VIP entry in that slot.